Every UDDI v2 message that needs the publisher's authentication, such as get_registeredInfo, save_* and delete_*, declares its own copy of the generic and authInfo fields along with identical getters and setters. This duplication makes the classes harder to maintain and invites drift between them. These messages should share one definition of that state, and the public accessors should behave exactly as they do now.

Right now Get_registeredInfo extends UDDIStructure directly. It declares protected generic and authInfo fields, plus getGeneric/setGeneric and getAuthInfo/setAuthInfo. Its two-argument constructor assigns both fields. Save_tModel, Save_service, Save_business, Delete_tModel and Delete_service repeat the same fields and accessors word for word. I'll pull them into an abstract AuthorizedRequest that extends UDDIStructure. An abstract class fits better than an interface because the fields and their bodies need to live in one place. It also keeps every one of these messages a UDDIStructure, so code typed against that base should still work.

In Get_registeredInfo the constructor can keep assigning this.authInfo and this.generic directly, because the fields stay protected in the same package. The UDDIStructure import goes away. toXML and the serializer are left untouched. Each of the other auth-bearing messages gets the same edit. Some other v2 messages probably have the same duplication; that still needs a check. A test should confirm that the constructor and the setters round-trip generic and authInfo.